The app's base classes for activities and fragments now use a new lifecycle API, and the home screen fragment no longer compiles against it. Its layout, view-setup and first-load overrides point at hooks that no longer exist. It also still uses old helpers: the `mAty` activity field, the launcher object on the travel product list screen, and the show/hide view calls that take the fragment as an argument. The home screen must build and behave as before: same layout, pull-to-refresh, labels, banner, ads and message badge. The activities being migrated in the same effort must stay consistent with it.

The home fragment currently overrides `getContentViewRes`, `initViews` and `onFirsLoad` from `BaseFragment`. The base it now extends expects `getLayoutId`, `initView` (still taking the view and saved state), `loadData` and an `initListener` hook. Until those names match, the `override` modifiers fail and the class does not compile. The first-load path is simple: it only calls `requestLocationPermission()`. So renaming it to `loadData` keeps the behaviour, as long as the new base calls `loadData` at a comparable point, once on first display. That is something I still need to check in the base class. `initData` stays empty. I add `initListener` as an empty override because this fragment already wires its click listeners inside `initView`, and I would rather not split that code up during a mechanical migration.

Several helpers the fragment relies on have changed shape. The `mAty` field is gone, so the label click now passes `activity` to the travel product list. The `TravelProductListActivity.launcher.launchUI` indirection becomes a direct `launchUI` call. The sibling activities already call it that way, for example the search screen calls `TravelProductListActivity.launchUI(activity, data, "")`. `showView` and `hidenView` no longer take the fragment as a first argument, so every call drops `this@HomeFragment` and passes only the view. I keep each branch calling exactly what it called before. This is an API migration, not a behaviour review.

The view lookups all go through `requireView().findViewById<T>(id)`. The fragment now declares its own private `requireView(): View = view!!`. That suggests the fragment type this base sits on does not provide `requireView` itself. I should confirm that, because if the base does have one, a private function with the same signature would clash. Relying on `view!!` means any lookup made after the view is destroyed throws. This matters most in the `HttpObserver` callbacks (`onHandleSuccess`, `onHandleError`, `onFinish`), which can arrive late. The old code had the same exposure through the inherited `requireView`, so the risk does not change. I leave lifecycle-aware cancellation for a separate change.

I also add `!!` to each `findViewById` result, which matches how the other migrated activities now write their lookups. For a platform-typed return this makes no difference at runtime, but it keeps the code valid if the lookup ends up typed nullable, and it keeps the style uniform across files. The `ImageLoader2.glideOriginal` calls pass the looked-up `ScaleImageView` directly to a Java method, so those can stay as they are.

The alternative would be to switch this fragment to view binding or synthetic accessors and remove the repeated lookups. That is a much bigger edit across a long `onHandleSuccess` body, and it would mix a refactor into what should be a rename pass. Doing the minimal renames and signature fixes keeps this change reviewable alongside the `OrderDetailActivity`, `TicketOrderEditActivity` and `SearchActivity` migrations, which follow the same pattern (`initLayout`, `initView`, `getToolbarTitle`, `activity` instead of `mAty`).

To verify, I mainly need the project to compile. On a device, a check should confirm that the home screen inflates `fragment_home`, that the location permission request fires on first load, and that pull-to-refresh stops spinning on success, error and finish. It should also confirm that the message badge shows "..." when the combined count is above 9, and that tapping a non-special label opens the travel product list with that label's word.